When the main screen starts, the daily profile refresh and the task registration run at the same time. Registration reads the saved companies while the refresh may still be rewriting them, so it can act on stale or half-updated company data. Registration should always see the refreshed companies.

Right now onCreate in MainActivity starts two separate coroutines on scope. One runs ProfileRefresher(...).refresh(), and the other runs TaskRegistrar.register(applicationContext, false). Nothing orders them, so registration can read the companies while the refresh is partway through rewriting them. The existing comment says the daily jobs check their own time stamps, so launching them from onCreate is enough. That part stays true. I only need to sequence them. Adding a lock inside the repository or having the refresher notify the registrar would spread the fix into other classes. Putting both calls in one coroutine, refresh first and then register, is the smallest change. That holds as long as refresh() suspends until its writes are done, which I still need to check.

One tradeoff is that if refresh throws, registration is skipped for that start. The time-stamp checks probably let the next start retry. I'll update the comment to say why the two calls are ordered. A test should start the activity with a seeded company and check that registration sees the companies as the refresh left them.